When a user makes a quiz, the answer field carries the checked radio button's view id, which is an arbitrary resource number. The game expects the choice number, 1 to 4, so saved quizzes get unusable answers. Send the choice number instead.

Right now the quiz-make send path fills bodyMap's "quizAnswer" with StringUtil.intToString(mRgAnswer.getCheckedRadioButtonId()). That is a generated view id, not a position, and the game compares the answer against a choice number. Every quiz made this way probably stores an answer that never matches.

I could map each of the four ids with a switch, but that ties the code to specific ids. Instead I take the checked id, find that view inside mRgAnswer, and use indexOfChild plus one. This assumes the four radio buttons are the group's direct children in order, with nothing else between them, so I need to check the layout.

The no-selection case matters too. A checked id of -1 would give index -1 and send 0. I expect the blank-answer check (alert_quiz_answer_insert) to stop that earlier, but I want to confirm it.

A test should check the third button, submit the form, and confirm the server stores 3 as the answer.